The interstitial ad field in the Kosakata73 vocabulary screen is called wordHelper. That name suggests it has something to do with the word list, but it only holds the InterstitialAd. Sibling screens name the same field differently (Kosakata50Activity uses bannerHelper). The field should have a name that says it holds the ad, and it should match across the Kosakata activities so readers aren't misled.

Right now Kosakata73Activity declares a public InterstitialAd field named wordHelper. initHelper assigns it before the try block, then decrypts the unit id and calls setAdUnitId on it, and loadAd passes a fresh request to it. Nothing about the word list touches this field, so the name misleads anyone who reads the screen. The goal is one name across the vocabulary activities, and adHelper fits: it describes the ad without saying banner. Kosakata71 and 72 need the same rename, and Kosakata50 needs its field and initBannerHelper method renamed to match. I'm keeping initHelper as it is here, since it isn't misleading in this class.

The field is public, so other code in the project may still read wordHelper directly. I need to search for it before renaming. The comment after setAdUnitId names the field, so it has to follow the rename. Behaviour must not change: the field is still non-null after initHelper even when decryption fails, and loadAd still runs only on the success path. A build plus a quick check that the screen still opens and requests an ad is enough to confirm it.